When a voice message is played or sent, touch is blocked for a short time. Afterwards the hide task re-enables touch on the wrong view, so the record button can stay unresponsive. Touch should come back on the record button itself once the indicator hides.

MessageHideRunnable currently takes a JourneyMessageFragment.PlaybackListener and reaches the fragment through the listener's fragment field. It then hides the indicator and calls setTouchEnabled(true) on binding.touchLayout. The view that gets switched off during a recording or playback is probably the record button, so re-enabling touchLayout leaves it off. The detour through the listener is also pointless, because the runnable only ever needs the fragment. I will have the runnable hold the fragment directly and re-enable binding.recordButton. Keeping the listener reference would tie this task to the listener's lifetime for no benefit.

The sibling runnables carry the same bug: MessageTouchRestoreTask, JourneyHideTask, BetEnableRunnable and RoadRaceBetRunnable all re-enable touchLayout or a chart view. They get the same fix, and every constructor call site must now pass the fragment. A test should check that, after the delay, the indicator is GONE and the record button accepts touch again.